In the reset-password screen, the result callback names its parameters as if they were an access token and a refresh token. In fact they are an HTTP status code and a response body. Anyone reading the branches has to rely on a comment to see that `accessToken == 200` is a status check. The names should say what the values are, and the comment warning about them should go. The callbacks in the party-result and login screens should be named the same way.

Today `onDetailsResult(int accessToken, String refreshToken)` logs both values. It then branches on `accessToken` against 200, 400, 406 and 500. On 200 it hides the send button and shows the sign-in button, title, message and done icon. On 400 it shows an "Invalid Credentials" toast, on 406 it does nothing, on 500 it shows the server-error dialog, and any other code falls to the else branch. None of this uses token semantics, so the names are simply wrong, and the Javadoc carries a sentence telling readers to ignore them. I'll rename them to `responseCode` and `body` and drop that sentence. I'll keep the rest of the comment, because it is still accurate that the second argument is only logged.

This is a pure rename, so behaviour must stay identical: the same comparisons, the same branches, the same log tags. Renaming only the parameters is enough. Java overrides don't depend on parameter names, so the interface declaration and its callers probably need no change, although the interface's own parameter names deserve a look for consistency. `PartyResultActivity` (`rc`/`rm`) and `LoginActivity` get the same naming. There is no new behaviour to test; the existing handling of each status code should still pass unchanged.